When the app crashes while a video edit is in progress, the edit is not saved, so the next start has nothing to offer the user to restore. A crash during editing should save the current edit, and the crash should still reach whatever handler was there before.

Today App's startup stores the editor's crash-save helper in RecgoStore.cachedHelper, but nothing runs a save when a thread dies. Kind 0 of AppInitAction holds the save logic and now reads that helper. It writes the timeline, the undo and redo stacks when a timeline exists, and the project preview on its own. Nothing ever ran it; the test wrote the crash files by hand instead. So I install a default uncaught exception handler right after the helper is set. It is a CleanupExceptionHandler wrapping new AppInitAction(this, 0), and it chains the handler that was installed before. That keeps the platform's crash reporting intact, which calling the save from some narrower hook would not.

The ordering matters. The save runs first, then the previous handler. I should check that a failure inside the save still lets the old handler run, because kind 0 throws if cachedHelper is null. The test now swaps in a swallowing stub before the app starts and restores it afterwards. It fires the current default handler with a fake exception and checks that the restore prompt appears on the next MainActivity start.